The settings helper carries needless clutter. The private accessors store a value in a local variable only to return it on the next line, and `updateAppVersion` keeps a `newVersion` variable that is just a copy of `version`. This adds noise and may draw lint warnings. The code should read more simply with no change in behaviour.

Today `editor()` stores `prefs().edit()` in a local and returns it. `prefs()` does the same with `context.getSharedPreferences("settings", Context.MODE_PRIVATE)`. In `updateAppVersion`, `newVersion` is declared, set to `version`, and used only in `editor.putInt("APP_VERSION", newVersion)`. None of these locals adds meaning or is reused. I'll have both accessors return the expression directly, drop `newVersion` from the declaration, and write `version` straight into the "APP_VERSION" key.

This has to stay a pure refactor. The same preference files ("settings" and "app"), modes and keys are used. The write still happens only when `version != oldVersion`, followed by `commit()`. The `oldVersion == 0` branch still reads the value stored before the update. `version` starts at 0 and is probably set from the package info, so a failed lookup still writes 0 exactly as before. A test should confirm that the stored APP_VERSION matches the package version after the call, and that the return value is unchanged for both a first run and an upgrade.